In CategoryPresenterImpl, the private helper that creates a new category from a topic is called createCategory3. The stray "3" suggests that other variants exist and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Today, addBinders checks whether topic is non-empty. If it is, it calls createCategory3 with the topic and the selected binders. Otherwise it calls addBindersToCategory with the category. The helper checks categoryRepository for null, shows progress on the view if one exists, and then goes on to create the category. Its name has a numeric suffix whose meaning is unclear, and it hints at sibling versions that a reader would have to go looking for. I want the name to say what the method does, so I'm renaming it to createCategory.

This is a pure rename. The method is private, so the only call site to update is the one in addBinders, and nothing outside this class can depend on the old name. Before settling on createCategory, I still need to check that no other method in the class already uses that name with the same parameter types, or the two would clash. No behaviour changes. Existing tests of addBinders with a non-empty topic should keep passing as they are, and they should still confirm that the topic path goes to category creation rather than to addBindersToCategory.